The upcoming-flights-to-segment comparator no longer compiles. FlightSegment.departureDateLocal is now a java.time local date type, not a java.util.Date, so it can't be assigned to a Calendar. The comparator still needs to match an upcoming flight to a segment when both fall on the same calendar day.

Today the comparator loads the upcoming flight's date into a Calendar and reads YEAR, MONTH and DAY_OF_MONTH. It then reuses that same Calendar by setting calendar.time to flightSegment.departureDateLocal and reads the segment's three fields the same way. That second step only works for a Date. Now that departureDateLocal is a java.time value, I'll read year, monthValue and dayOfMonth straight from it. Pushing it back through Calendar would mean converting to a Date and choosing a zone, and a zone brings its own day-shift risk.

The catch is month numbering. Calendar.MONTH is zero-based and monthValue runs from 1 to 12, so I subtract one before comparing against upcomingFlightMonth. The upcoming-flight side stays on Calendar, so the existing equality check stays as it is. A test should cover a segment and an upcoming flight on the same day, one month apart, and a January/December boundary, to catch an off-by-one in the month. The repository's logError call and the AnnotationPanel imports are changing alongside this, but they are unrelated to this logic.